The XSD compiler writes only the system's .xsb files and throws away the name index files (element/, type/ and the like). When the holder's package is the compiled system's own name, those indexes are valid, and types should be findable by their names.

Today the anonymous Filer in XsbCompiler writes a binary file only if it starts with from, the schemaorg_apache_xmlbeans/system/<name>/ prefix, and is not a .class. It rewrites that prefix to the holder package path to. Everything else goes to a throwaway ByteArrayOutputStream, including the name index files outside system/<name>/. Those indexes point at the compiled system name. Once the .xsb files move to another package they would point nowhere, so dropping them is right in that case. But when from equals to, the holder already has that name and the indexes are correct.

So I keep .class files always discarded, and I also discard files outside from unless from.equals(to). A kept file under from is still relocated to to; any other kept file keeps its own path under out. I also widen the comment to say the generated TypeSystemHolder class is dropped too. A test should compile with the holder package equal to the system name and check the index files exist. It should also compile with a different package and check they are absent, and check that no .class file is ever written.